Several classes have names that say nothing about what they do. CardFactory2 builds the per-page playback reporter that is handed to the normal and VR video sessions, and AccountManager2 answers account and bucket questions such as whether the user is a guest. In the search-result fragment and elsewhere, readers cannot tell what these calls are for. I want these classes to have descriptive names across the codebase, with no change in behaviour.

Today SearchResultFragment.setupVideoFloat calls attachToFragment with two sessions from VideoFactory.create, one NORMAL_VIDEO and one VR_VIDEO. Each gets its own factory from CardFactory2.createFactory(pageId) and its own flow listener. showBookChannelDialog returns early if AccountManager2 reports a guest, if it is the Zt channel, if the activity is missing or is not a SearchResultPageActivity, or if pager or adapter is null. The names CardFactory2 and AccountManager2 hide what the classes do. I am renaming them to VideoPlaybackReporterFactory and AccountBucketManager. The second name fits its methods, which include getBucketId, isBadgeBucketEnabled, getDisplayMode and isDebugMode. The same clean-up gives FloatingAdManager2, EmptyEvent7, PlayClickListener3, DelayedRefreshRunnable2 and WebToolbar2 descriptive names too.

This is a pure rename. In this file only the three references to the two classes change. The arguments, the call order, the getInstance singleton access and the guard conditions all stay as they are. Every caller has to move together, including BaseChannelFragment, VideoCardFragment, ChannelNewsRequest, ContentViewToolBarPresenter and the other files shown. Imports, and any reflection, proguard keep rules or string references to the old names, still need a check. I rename rather than add aliases so that no two names point at the same class. No new test logic is needed. A compile of the whole project, plus the existing tests for guest gating and video attach, should pin down that behaviour is unchanged.